Screens that show an ad's contacts have no shared way to tell the server the contacts were viewed, including where the view came from. Job ads also have no shared way to apply with a chosen CV. Both are needed so contact views are counted and users can apply to jobs.

This class is a static facade. Most entries, such as userAdvertTopAd or advertReportAbuse, hand off to the instance API on JijiApp. The chat entry instead goes straight to oldGet with a URL. Nothing here records a contact view or submits a job application, so callers would have to build those requests themselves. I'm adding two static entries that follow the oldGet/oldPost pattern chat already uses. They build their addresses from URL.AD_CONTACT_VIEWED and URL.USER_APPLY_CV, which I need to check exist with these parameters, or add them.

The contact view is fire-and-forget: the caller doesn't care about the answer. So it takes no OnFinish and passes DontHandleOnFinish.INSTANCE, so the response is dropped quietly. The application needs a callback so the UI can report success or failure. It posts a small JSON body carrying cv_id, built with JSON.obj. The referral source and position may be null, so how the URL builder handles null is worth checking. A test should check that the view request targets the right address for a given advert and referral pair. It should also check that the apply request posts cv_id to that job's address and delivers the result to the caller's OnFinish.